The auth repository and its interface use the bare name `it` for parameters, for example in `save(it: AuthEntity)` and the private helper that collects a token flow and saves it. This reads like a lambda's implicit parameter and hides what the value is. Parameters should have descriptive names so the code is easier to read and named-argument calls make sense.

In `AuthRepositoryImpl`, `save(it: AuthEntity)` forwards to `authLocalDataSource.save(it)`. `collectAndSave(it: Flow<AuthEntity>)` calls `collectResult()` on the flow and saves the result inside `apply`. Naming a real parameter `it` is confusing here, because `it` is Kotlin's implicit lambda name. Inside `apply` the receiver is `this`, so a reader has to stop and check which value is meant. I'll rename them to `authEntity` and `authFlow`. Those describe the values, and I avoid shorter names like `entity` that say less. The behaviour stays the same.

Kotlin warns when an override uses a different parameter name from its interface, so I rename `save` in `AuthRepository` to match. The other implementations, fakes and test doubles that override `save` probably need the same rename to avoid that warning. I should also search for any callers that pass `it =` as a named argument. No new tests are needed. The existing repository tests should still pass, with save and token refresh working as before.